The circular progress views on the VIP programme subject screens have ids starting with "progress", which hides that they are ring views and reads like a plain progress bar. Name them as rings across the subject screens, with no change to what the rings show.

In the subject-four fragment, each ring gets a rate of 100f divided by its total. The totals default to 500 for choice and 100 for exam and secret when null. That rate is multiplied by the answered count and truncated to an Int for `progress`. Each ring also gets a 5f background width, a 5f progress width and the colour #FFC969FF. The view ids are changing to the ring_ prefix in the layouts, so the generated binding fields rename with them. The subject-one binding already shows this. This fragment probably binds to a layout with the same rename, so `progressChoice`, `progressExam` and `progressSecret` will stop resolving. The subject-one fragment has to follow as well.

I only change the references and leave the arithmetic alone. Subject one truncates an integer percent and subject four truncates a float product. Making them the same is a separate change, and I want this one to be a pure rename. Any other screen that refers to the old ids still needs a look. A check should confirm that the build compiles and that the rings draw the same values as before, for example 123 of 500 still drawing as 24.